The GraphQL response adapters each get their field-name strings from a different decoding helper. This adapter calls a bare top-level `decryptString`, while others use `StringDecoder.decode`, `StringDecoder.decryptString` or `StringCipher.decryptString`. All adapters should go through one shared entry point, so the string handling is consistent and easier to maintain.

Right now `ObjectWrapperAdapter` calls an unqualified `decryptString` in two places: once to build `selectionNames`, and once to write the field name in `toJson` before delegating to `OwnerAdapter.obj(true).nullable()`. The sibling adapters split across several helpers for the same job. The one I am consolidating on is `IdAdapter.decryptString`, which `OwnerAdapter` and the rest will call too. I am not keeping the bare top-level function, because it hides which object owns the logic. Qualifying every call with `IdAdapter` makes the dependency explicit and lets the scattered helpers go away later.

Only the call target changes here. The string arguments and the adapter's structure stay the same. The point that needs care is behaviour: `IdAdapter.decryptString` probably has to return exactly what the old helpers returned for the same input, or the JSON names will drift. Every other adapter that uses the old helpers needs the same update. A round-trip test through `toJson` and `fromJson` should confirm the emitted field names and `selectionNames` match.